FZBaseFragmentActivity has been revised: its init hook and its hosted-fragment field now have new names. BindPhoneNoPassActivity and the other activities built on it still use the old names. They need updating so they compile against the base class and keep wiring presenters to their fragments.

Today BindPhoneNoPassActivity overrides initParams and calls super.initParams. There it reads is_need_set_password from the intent, and a missing extra means false. In onCreate it casts mFragment to BindPhoneContract$View and builds a BindPhonePresenter with isTask fixed to false. The base class now uses initData and a field named fragment. With the old names the @Override fails to compile, and mFragment no longer resolves. So I rename the override and the super call to initData, and use fragment in the presenter cast. Behaviour does not change: the default of false stays, and so does the false isTask argument.

The other subclasses need the same rename. These include BindPhoneActivity, StudyReportActivity, BindManageActivity, PhoneVerifyActivity, ChangePhoneActivity and ReportActivity. SingleFragmentActivity subclasses keep mFragment. Some comments mention mFragment and should be updated as well. Someone still needs to confirm that initData runs before onCreate's body reads needSetPassword. A test should check that the presenter is attached to the fragment, and that the flag defaults to false when the extra is absent.